The title bar view reads its custom attributes through a hand-written holder class for the TopBar styleable instead of the resource IDs the build generates. That duplicates what the resource system already provides and can drift out of sync with the declared attributes. The view should read the generated styleable directly.

AFHeadBar's constructor calls obtainStyledAttributes with TopBarAttrs.TopBar, a separate class in the app package that probably mirrors the TopBar declare-styleable by hand. The comment in the constructor says attributes are read by their index in the TopBar styleable. If someone reorders or adds an attr in the XML and the holder class isn't updated, those indices silently point at the wrong attribute. The generated R.styleable.TopBar array and its index constants stay consistent with the declaration on every build, so I switch to that and drop the TopBarAttrs import. R is already imported here.

I still need to check that the TopBar declare-styleable actually exists in the resources. I also need to check whether the index lookups further down in this file, or other files, still reference TopBarAttrs constants. Those should move to R.styleable.TopBar_* too. Then the holder class can be deleted. A layout test that inflates AFHeadBar with text, text size and colors set in XML should confirm that each value lands on the matching child view.